The briefcase detail binding reads the primary and secondary text from their live data through an opaque one-letter accessor, `d()`. That makes the code hard to follow. It should read those values through the standard, readable LiveData accessor, matching how the other bindings and view models are being cleaned up.

In `OfflineBriefcaseBindingImpl`, the primary-text block registers `mViewModelPrimaryTextMutableLiveData` in slot 0 via `t(0, ...)`. If it is non-null, it casts the result of `.d()` to a String and stores it in `mViewModelPrimaryText`. The secondary-text block does the same for slot 1 and `mViewModelSecondaryTextMutableLiveDataG`. The name `d()` says nothing about what it returns. Probably it is the current-value getter, since the result is cast straight to the expected String type. I want `getValue()` there instead, which states the intent. The sibling files make the matching switch: `.d()` becomes `getValue()` in the initial-sync binding, and `.j(...)` becomes `postValue(...)` in the home load callback.

The null checks, the slot registration and the casts stay exactly as they are. A null live data or a null value should still leave the fields unset or null as today. It still needs a look that the live data type used here really exposes `getValue()` and that nothing else in this class calls the short name. A test should bind a view model with known primary and secondary strings, and another with null live data, and check that the text fields still update correctly.